The Robolectric tests that build a FragmentActivity or PageActivity leave it in the resumed state when they finish. They should take the activity through its teardown lifecycle at the end. Otherwise listeners, the permission request and fragments may stay attached and leak into later tests.

In aGrantedRequestReachesTheCallbackFromTheActivity, the test calls Robolectric.buildActivity(FragmentActivity.class).setup().get(). That keeps only the activity and drops the controller, so nothing can move the activity past resumed. PermissionHelper.requestPermissions is then called with that activity. The permission library answers back on the main thread, so whatever it attached to the activity probably stays alive after the assertion. BaseFragmentActivityTest has the same shape with PageActivity. Its test checks isFinishing(), and finishing is not the same as being destroyed.

My plan is to keep the ActivityController in a local. I still read the activity through controller.get(), and after assertEquals on outcomes I call controller.pause().stop().destroy(). I chose an explicit controller over a shared @After field because each test builds its own activity inline, and only these tests need the teardown. The teardown goes after the assertion, so it does not change what is checked. If the assertion fails, teardown is skipped. That is acceptable here. The ActivityController import is needed in both test classes.